AdLoadTask no longer builds against the reworked ad-task base. AbstractAdTask and the AdSource contract now expose width, height, priority and ad data as getter methods rather than Kotlin properties. Several lifecycle calls were also renamed: timer start, finishing a task, reporting events, and the event callback. DownloadRequest and MediaItemHolder moved to accessor methods too. AdLoadTask has to follow these contracts so the module compiles again, without changing what it does: load timeout, dispatcher enqueue and removal, full-screen ad view, and close/finish on events.

AdLoadTask still declares config and adDataRef as override vals and overrides adWidth(), adHeight() and a priority property. AbstractAdTask now holds config and adDataRef as private constructor fields, exposed through open getConfig()/getAdDataRef(), and it no longer declares those abstract members. The overrides therefore have nothing to bind to. The call sites have the same problem. config.timeout, setTimeout, onClose, handleEvent and item.fullScreen all point at names the new API dropped. SlotAdRenderer has already moved to getTimeoutMillis(), startTimer and finish(), so I follow the same vocabulary here.

I make config and adDataRef plain private vals in AdLoadTask and pass them up to the base constructor. The alternative is to route every access through getConfig(). Both refer to the same objects, and the class body reads config and adDataRef directly in many places, including logTag, which uses adDataRef.name. Keeping local fields keeps the edit small. The overrides become getAdWidth(), getAdHeight() and getPriority(), delegating to config.width, config.height and config.getPriority(). I still need to confirm those names match what AdSource or the base hierarchy declares. The event callback becomes onAdEvent, the post-load call becomes finish(), and the view flag is set with setFullScreen(true).

Behaviour must stay identical. In destroy, a timeout of exactly 0L still falls back to AdFilterRegistry's default for adDataRef.type, and any other value is used as is. The task is then enqueued on AdDispatcher. LOADED and IDLE still call finishLoad and then finish the task. CLOSED and FAILED still call close(), which removes the task from the dispatcher. A test should pin down four things. First, the zero-timeout fallback versus an explicit timeout. Second, that setAdView marks a non-null holder full-screen and tolerates null. Third, that each event branch reaches the right end state. Fourth, that width, height and priority come from the request.